Parsing app data crashes whenever the server response leaves out one of the optional arrays: "other_download_url", "tags", "articles" or "apps". Users see the app crash instead of a detail or search result screen. A missing array should simply be treated as empty, so the app model is still built and shows no extra download links, no tags, or no daily/community entries. This keeps the app stable against partial or older API responses.

In AppModel, each of these arrays is fetched with jsonObject.optJSONArray, which returns null when the key is absent or the value isn't an array. The loops then call length() on that result with no check, so any response missing "other_download_url", "tags", "articles" or "apps" throws a NullPointerException mid-parse. For the search parsing, that takes out the whole result, not just the missing section. The builders and lists around these loops (the tag StringBuilder, the daily and community ArrayLists) are already created before the loop. So if the loop just runs zero times, we get an empty string or empty list, which is the behavior I want.

The smallest fix is to fold a null check into each loop condition: otherArray != null && i < otherArray.length(), and the same for the other three. I could instead wrap each loop in an if or switch to optJSONArray with a default new JSONArray(). But adding the check to the condition keeps the code compact and leaves the surrounding code untouched. Inside the tag loop, tagArray.length() is called again, but only after the condition has passed, so it is never reached when the array is null. Elements from optJSONObject can still be null for non-object entries, so that probably needs a separate look. Tests should parse JSON missing each key and assert no exception, an empty tag string, and empty daily and community lists.